When the package hotel detail screen cannot find its hotel, neither the lookup result nor the first entry matching the hotel token in the search response, it still starts loading rooms. Room fetching should happen only once a hotel has actually been found. Requests for a missing hotel are wasted and can fail.

Right now, when the hotel is null after the lookup, the code falls back to ObjectUtils.findFirst over packageSearch.getHotelsResponse().getHotels() with a HotelTokenPredicate. It then calls loadHotelRooms whenever detailedHotel or hotelsData is null, and it never checks whether either lookup produced a hotel. So a screen with no hotel still starts a room request. That request is probably built from hotel data, so it may fail or fetch for nothing. Right after this, the code shows a non-cancelable loading dialog when there is no hotel, and updateLoading dismisses it. I need to check that updateLoading still gets called when no rooms request runs, so the dialog cannot hang forever.

My fix is to add hotel != null as a guard ahead of the existing missing-results check. That keeps the no-refetch-on-return behaviour and updates the comment to match. A test should show that with no matching token, loadHotelRooms is not called, and that with a found hotel and missing data it still is.